On the add-invoice screen, the region picker's province and city wheels do not show the place names. The text on the wheels differs from what ends up in the city field after a pick, so users choose from labels that do not match their result. The wheels should show the same province and city names that the form then displays and submits in the address.

In the province loop, each ProvinceItem takes its name from column 1, but provinceNames, which feeds the picker, reads column 2. The old comment already admits that the display text and the text written to cityText in onSelected can differ. Cities have the same problem. tempCityNames reads column 3, which is the column stored as citySpell, so the wheel shows the spelling instead of the name. I will point both display lists at the name columns: column 1 for provinces and column 2 for cities. I will keep the existing query order, which the comment says keeps picker indices aligned with the lists. I am not adding a separate lookup that maps display text back to items. Once display and item agree, the index-based selection already returns the right object.

The setup path also calls initProvinceData() and bindSelectButton() right after initView(). I think these are already called elsewhere, probably inside initView, so the second call would fill the lists twice and bind the click again. I need to check that before I remove them. The test should capture the displayed values of each wheel and check them exactly: "上海市,江苏省", "上海市" and "黄浦区,徐汇区". That catches both wrong columns and duplicated entries. The test should also confirm that the city field still reads "上海市上海市黄浦区".